Several Robolectric test classes repeat the same setup. MainScreenTest and ProfileListTest each define their own private helper that grants the overlay permission, builds MainActivity and clears the started activities. Three sunrise/sunset tests, in MainScreenTest, SettingsScreenTest and ScheduleTest, each switch the default time zone to New York inside a try/finally and restore it themselves. Two of them also repeat the hour-range checks on the computed sunset and sunrise. The copies make the tests long and are easy to get out of step. The shared test base should provide this behaviour once, and it should always restore the time zone after each test.

Today AppTestBase only offers app(), settings helpers, grantOverlay-style utilities, nextStartedService() and an @After clearStatics() that resets the Settings singleton. Each subclass that needs the main screen writes its own launch(). ProfileListTest's version also calls settings().setFirstRun(false) before launching. The sun-time tests each save TimeZone.getDefault(), set America/New_York, and restore it in a finally block. Some of them parse the hour from getStartTime() and getEndTme() and assert sunset is between 16 and 20 and sunrise between 5 and 7.

I'll move the launch into the base as launchMain(), which keeps the exact steps: grant the overlay permission, build and set up MainActivity, and clear the next started activities. ProfileListTest's first-run flag isn't part of that, so it moves into a @Before in that class. For the time zone, I'll capture the default in a field when the test instance is created and restore it in clearStatics(). The tests then only call useNewYorkTime() and drop their try/finally blocks. A field plus @After is better than a helper that returns the old zone, because restoring can't be forgotten and still runs when an assertion fails. Restoring the same zone costs nothing in tests that never change it.

assertNewYorkSunTimes() keeps the same bounds and uses the time string as the failure message. ScheduleTest only checked the sunset hour before, so using the helper there adds the sunrise check too. That should hold, since the same computation feeds both times, but it's worth confirming. The callers in the three test classes change accordingly, and their java.util.TimeZone imports become unused. The tests should still pass, and a failing sun-time assertion must not leave New York as the default zone for later tests.